Execution scripts cannot be queried by their execution variables. Test cases and test suites cannot be queried that way either. Test cases also cannot be queried through their associated scripts. The execution variable data exists on these artifacts, but the query models do not expose it. Anyone building a query has no path from an execution script to the variables attached to it.

I want execution scripts to offer an "executionVariables" reference in their query model. It should be navigable like the other references such as datapoolRecordSelectionCriteria. That would let reports and searches filter or join on execution variable data, as they already can for other references.

ExecutionScriptQueryModelImpl builds its query paths in initProperties. It calls super first and then registers its own fields and reference names. getReference maps a reference name to a lazily created sub-model, for example datapoolRecordSelectionCriteria() or enumeratedCustomAttributeValues(), and passes unknown names on to super. None of the branches covers execution variables, so "executionVariables" falls through to super. Whether super resolves it still needs a look, but the artifact itself offers no such path. The same gap exists in TestCaseQueryModelImpl and TestSuiteQueryModelImpl. I'm fixing those in the same sweep, and I'm adding a new ArtifactExecutionVariableQueryModelImpl. It is a helper query model that points to an execution variable and its value.

I'm following the existing generated pattern exactly, with nothing bespoke. That means a private field typed as ArtifactExecutionVariableQueryModelImpl, and "executionVariables" added to allReferenceNames straight after the super call. getReference gets a matching branch placed before the existing ones. The accessor creates the sub-model inside synchronized (this) using _implementation and the name "executionVariables". Keeping the same shape means the code generator's output and the hand-visible code stay consistent. I leave out setSingleValueRef(false) here. The enumeratedCustomAttributeValues accessor calls it for its many-valued reference, and TestCase's new scripts reference calls it too, but the executionVariables accessors in TestCase and TestSuite don't. I'm keeping those three consistent with each other. Whether the underlying model treats this feature as single- or many-valued should be checked against the model definition.

Other pieces change alongside this. TestCaseQueryModelImpl gains a "scripts" reference returning ExecutionScriptQueryModelImpl, so the new path is reachable from test cases too. ExecutionElement2QueryModelImpl gains its own executionVariables reference, which uses the deployment ExecutionVariableQueryModelImpl directly. A test should check that "executionVariables" appears in the reference names and that getReference("executionVariables") returns the same instance on repeated calls. It should also check that a query filtering on executionVariables.executionVariable resolves without errors.